The main screen's events list test covers only the lower bound. It checks that the list starts one day back, following display_past_events, but nothing checks how far ahead the list reaches. The list's known behaviour is that it covers six months ahead and widens by 90 days when it holds fewer than 30 events. That widening is untested, so it could break without anyone noticing. The test should pin it down.

The current test puts two events in the DAO from a background thread: one two days ago and one three days ahead. It then sets up MainActivity, waits for the EventListAdapter to fill, and asserts that the EventItem titles are exactly "Soon". So it proves the one-day-back start and nothing about the far end of the range. The list's behaviour is six months ahead, plus another 90 days when there are fewer than 30 events. A test that checks only the lower bound would not catch a regression in that widening.

I'll extend the same test rather than write a new one. A third event seven months ahead, at 09:00, is past six months but inside the widened window. With only three events stored, the fewer-than-30 rule applies. The assertion becomes "Soon" then "Later" in order, which also checks the sort. I'm not adding a matching test for 30 or more events, because that would mean seeding many rows; it can come later. The method name and its doc comment change to describe both the start and the widening. The insert thread gains the third insert; the wait loop and the filtering stay as they are.